Task status checks across the app compare against bare numbers: 1 for a live class that has not started, 10 for a finished task, and 3 and 5 for ongoing or unfinished ones. Readers have to guess what each number means, and the same literal is repeated in many classes. These checks should read by meaning so they stay consistent and are easier to maintain.

In ExerciseNavigator, the live-class branch (cases 1 and 9) shows the "直播课暂未开始" toast and returns when getStatus() is 1. openTikuTask decides `writed` by comparing the status to 10. The comments have to say what the numbers mean because the code does not. The same literals recur in several classes: PrimeCardViewHolder, TaskActionTextBinder, RouteNavigator2, ExerciseViewHolder, and the lecture, teacher and week adapters. I want one shared definition on Task that all of them use, with the names STATUS_COMING, STATUS_ONGOING, STATUS_UNFINISHED and STATUS_FINISHED.

I am keeping the status as a plain int and using static int constants rather than an enum. Several call sites use the values as switch case labels, so they must be compile-time constants. The values stay 1, 3, 5 and 10, so behaviour does not change. The comments now refer to the names instead of the numbers. The task-type switch (1, 9, 5) is a separate set of codes and stays out of scope. PrimeCardViewHolder still calls task.setStatus(10), which probably deserves a follow-up. A test should confirm that a status-1 live task still only toasts, and that a status-10 exercise still opens its report.